Analytics events can't carry parameters whose values may be missing. Several SKU details, such as discount colours or agreement text, are optional and come back as nullable. Today callers must drop or force-unwrap them before calling `AnalyticsTracker.track`. Callers should be able to pass such maps as they are, with missing values handled by the tracker instead of at every call site.

`track` takes `Map<String, Any>?`. It merges those args into the map from `buildCommonParams` (`MutableMap<String, Any>`) and converts the result with `toBundle(Map<String, Any>)`. Because the value type is non-null all the way down, any caller holding a nullable value, like the `String?` getters on `SkuHelper`, cannot build an argument map without filtering or unwrapping first. The fix is to widen the value type to `Any?` in all three signatures. Widening only `track` would not compile, because the args are merged into the common map and that map is passed to `toBundle`. The `LinkedHashMap` behaviour stays as it is: insertion order is kept, and caller keys overwrite common keys of the same name.

The real edge case is what `toBundle` does with a null value. Its type dispatch matches `String` before `CharSequence`, and a null matches no typed branch. I still need to check the fallback branch so that it skips the key or writes it safely, and does not stringify it as "null" or throw. A test should call `track`/`toBundle` with a map containing a null value. It should pin that nothing crashes, that the null key is handled as chosen, and that caller keys still override common ones.